The lazily created component caches in ResourceLocationType (cloud save, achievements, stats, leaderboards, messaging, player identity) use double-checked creation. Without proper visibility guarantees, one thread can see a non-null reference to an instance that is not fully built. The caches should publish correctly across threads.

Each cache field starts null and, according to the class comment, is assigned only inside synchronized(this) after a second null check. The first null check runs outside the lock. The fields are plain private vars, so a reader on another thread has no happens-before edge with the writer. It can observe the reference before the constructor's writes are visible, and then use a partially built component. The lock only guarantees that each component is created at most once. It does not guarantee that unsynchronized readers see a complete object.

Marking each of the six fields @Volatile fixes publication and keeps the cheap unlocked fast path. Wrapping every read in synchronized would also work but costs a lock on every access. Switching to by lazy would change the shape of the accessors, which I want to leave alone. The getters probably need no change. A test could hammer each accessor from many threads and assert they all get the same instance, though it cannot reliably catch the visibility problem itself.